The stock-adjustment screen drives its input fields with bare numbers such as 0, 4, 5, 9 and 11 when it sets or checks a field's state. Nobody reading it can tell that 4 means an error or that 11 means a finished unit entry without opening the input widget. A wrong digit would compile and misbehave quietly. The same numbers are spread across other screens. I want every state on this screen expressed by a readable name the widget itself provides, with no change to how the screen behaves. That makes the validation flow reviewable and hard to break by a typo.

Right now the activity talks to its `WmsMultiInputView` fields purely through integers. In the clearance setup it calls `setInputState(0)` on the discount and timer fields. Validation of the discount, which must satisfy `0 < discount < 1`, sets 9 on success and 4 on failure. The clearance time check sets 4 whenever the date is invalid, the hours fall outside 0 to 24, or the enclosing check fails, and 9 otherwise. For `TYPE_STOCK` the quantity field starts at 5 and ends at 11. `allInput()` then reads states back: it enables the button when the stock type reaches 11. Otherwise it requires the quantity field to be at 9, and for clearance it also requires both discount and timer to be at 9.

The problem is purely one of meaning. The widget defines what these numbers do, but the caller carries no hint of it. A slip such as writing 3 where 9 is meant would compile and break `allInput()` without any error. The other screens that use this widget, such as the batch detail adapter, the fresh pick screen, the LPN input screen and the location stock presenter, use the same numbers. So the fix belongs on the widget: named constants on `WmsMultiInputView` that every caller shares.

I could introduce an enum, but `setInputState` and `getInputState` take and return `Int` today. Changing their signatures would ripple through every caller at once and touch the widget's internals. Integer constants in the widget's companion keep the API and the runtime values exactly as they are, so the change is behaviour-neutral. From what the callers use, I need names for 0 as `STATE_INPUT`, 2 as `STATE_LOADING`, 3 as `STATE_COMPLETE`, 4 as `STATE_ERROR`, 5 as `STATE_UNIT`, 9 as `STATE_EDIT_COMPLETE`, 11 as `STATE_UNIT_COMPLETE` and 12 as `STATE_UNIT_ERROR`. I still need to check that the widget defines these with exactly those values. Where the widget's own code uses literals, it should probably switch to the same names so the two sides cannot drift.

The risk is mapping a number to the wrong name, especially 3 versus 9. Both read as "complete", but the widget treats them as different states. This screen only uses 9 for text-edit completion, while the pick and LPN screens use 3. I have to keep that split exactly and not merge the two into one name. The comparisons in `allInput()` matter most. `!= 9` must become `!= STATE_EDIT_COMPLETE` and `== 11` must become `== STATE_UNIT_COMPLETE`, otherwise the submit button would never enable, or would enable too early.

Beyond the constants, this file needs an import of `cn.dalvotix.libbase.widget.WmsMultiInputView`. Each of the other callers needs the same replacement and an import where it is missing. The validation logic itself, including the discount bounds, the 0 to 24 hour range and the toast texts, stays untouched.

A test should pin the constant values to the integers the widget actually reacts to, so a later renumbering fails loudly. On the screen, tests should check several transitions. A discount of 0.8 marks the field edit-complete, while 0 and 1 mark it as an error. For clearance, the button enables only once quantity, discount and timer are all edit-complete. For the stock type, the button enables when the quantity field reaches the unit-complete state.